Kill counts in the saved game are mixed up. Recording rockets killed overwrites the sputnik count, and the robots-killed figure returns the laser-kill count. Each kill tally needs its own stored value, so stats and any rewards based on them are reported correctly.

Right now setRocketsKilled takes a parameter misleadingly named sputniksKilled and passes it to dbHelper.setSputniksKilled. Every rocket tally therefore overwrites the sputnik count, and rockets are never stored on their own. getRobotsKilled has a similar copy-paste error: it returns dbHelper.getKilledWithLaser, so robots and laser kills read the same value. Both look like a neighbouring method was copied and not adapted. The helper already has generic setParameter and getParameter calls keyed by a name, so I'll use them with "ROCKETS" and "ROBOTS" rather than adding dedicated helper methods. I'll also rename the argument to rocketsKilled.

A test should set sputniks to 2 and rockets to 5, and set KILLEDWITHLASER to 7 through the game's parameter call. It should then check that sputniks still read 2, that the ROCKETS parameter reads 5, and that robots read 0, not the laser count.